Lint flags many redundant casts on the results of findViewById and similar calls across the app, such as a ViewGroup cast in the sliding player activity's content view setup. The warnings add noise and clutter. The goal is to remove these casts without changing behaviour.

In BaseSlidingPlayerActivity.createContentView I inflate the sliding-up panel layout, then inflate contentLayoutResId() into the view found by R.id.content_container. The result of view.findViewById is cast to ViewGroup before it goes to LayoutInflater.inflate. With the generic findViewById in current API levels, the return type is inferred from the target parameter, so the cast is redundant. The ViewGroup import then exists only to support that cast, and it can go. At runtime nothing changes: the inferred cast still happens, so a container that is not a ViewGroup would fail as before.

The same cleanup applies to the other spots that cast findViewById results. These include Ads_Management calls that cast to LinearLayout, a FrameLayout cast, a Button cast in MainRadioFragment, and a PlayerGenresBean cast on a list get. Unused imports get dropped along the way. There is no new behaviour to test. A clean compile plus a lint pass with no redundant-cast warnings, and a quick check that the player panel content still inflates, is enough.